Across the fragments and views, transparent backgrounds and cache colour hints are set with a bare literal 0, for example `TextView_Titulo_Modulo.setBackgroundColor(0)`. A reader has to know that 0 means fully transparent ARGB. Some call sites even carry comments explaining it. The code should state the intent directly and read the same way everywhere, and nothing should look different on screen.

In this file, `Radio_Group.removeAllViews()` is followed by `TextView_Titulo_Modulo.setBackgroundColor(0)` in two places. One is in the block that then loads the decoration image through `Funciones_Utilidades.Obtener_Image_Template`. The other is in `Cargar_Info_Template_Parques`. The 0 is an ARGB int with alpha zero, so it means transparent, but a reader has to decode that. The same pattern appears in the sibling fragments, in `View_Logout_App`, `RecursosGraficos`, the grid `setCacheColorHint(0)` calls and the dialog `new ColorDrawable(0)` windows.

I'll use `Color.TRANSPARENT` and import `android.graphics.Color` in each file that lacks it. Its value is 0, so rendering does not change. I won't push these calls toward something like `setBackgroundResource` or a null drawable. Those clear the background differently and could change behaviour, while the constant keeps exactly the same call. I'm making the edit everywhere the literal is used as a colour so the codebase stays consistent. Other uses of 0 need a look before they change, such as margins and the trailing arguments to `Obtener_Image_Template`, because they are not colours. No behaviour changes, so a build check plus a visual check of the title bar is enough.